The reminders screen still calls the old error-banner hide method in three places: on start, on back press, and when notifications are shown. No other code file changes alongside it. The fragment should use the shared banner-hiding behaviour so the banner is dismissed consistently and the screen keeps building.

RemindersFragment calls hideErrorBanner() in three spots. In onStart and in handleBackPress it does so only when the activity has a noInternetView. In handleBackPress it then finishes the activity and still returns false. In showNotifications it calls it right after resetTopMargin(). Probably the base class, BaseUpadacFragment, or an interface it implements now exposes a general hideBanner() in place of the error-specific method. If so, these call sites point at a name that no longer exists or is being phased out. I still need to confirm this in the base class.

The smallest fix is to swap each call to hideBanner() and leave the surrounding conditions unchanged. That includes the getActivity() null checks, the finish() call and the false return. I am not adding a local wrapper named hideErrorBanner, because that would keep the old vocabulary alive. I should still check whether other fragments call the old name.

A test should check that showNotifications and the back press with no internet both hide the banner.